Today's water log can leave out entries recorded in the first second after midnight. On days when daylight saving time starts or ends, it also shows the wrong span of time. The view should cover exactly the current local calendar day, from midnight to the next midnight, so the daily totals are correct.

The method that fetches today's logs builds the start of the day from a Calendar set to now. It zeroes HOUR_OF_DAY, MINUTE and SECOND but leaves MILLISECOND as it is. So the lower bound can land up to 999 ms after midnight and skip the earliest entries. The upper bound is a fixed 24 hours added to that start. On a DST transition day the local day is 23 or 25 hours long, so the window either spills into tomorrow or cuts off the end of today.

I'll clear MILLISECOND as well. For the end, I'll advance the same calendar by one day with Calendar.DATE and use the resulting time. That lands on the next local midnight and respects the zone's DST rules, which adding a constant cannot do. I still need to check whether getLogsBetween treats its upper bound as inclusive or exclusive, since an entry at exactly the next midnight could otherwise be counted on two days. Tests should pin a fixed clock and time zone. They should cover an entry at 00:00:00.000, and the 23- and 25-hour transition days, checking that the end bound is the next local midnight.